Remote lock status can't yet be built straight from the JSON payload that bridges and hubs return, so each caller has to unpack fields by hand first. It should accept raw JSON directly. Locks with no remote route must keep reporting an empty status carrying only their ID.

In `RemoteOperationManager.getCurrentStatus`, I ask `resolveOperation(lock)` for the status. If nothing resolves, I fall back to `RemoteLockStatus(lock.getID(), null)`. Once `RemoteLockStatus` gets a second constructor whose second parameter is a nullable `JsonObject`, a bare `null` matches both overloads. Kotlin rejects that as ambiguous, so this fallback stops compiling.

The smallest fix is to type the literal as `null as JsonObject?`, which also means importing `com.google.gson.JsonObject` here. I could aim it at the older overload instead. I lean toward the JSON one, but only if its null handling gives the same empty "no data" status the old call gave. I still need to read the new constructor to confirm that. Any other call site that passes a literal `null` as the second argument will hit the same ambiguity, so I should search for those too. A test should pin down that a lock with no resolvable operation still returns a status with its own ID and no state data.